The main screen's start-up is decided inside the activity itself. It reads whether the introduction was finished, picks onboarding or home, and holds the splash screen on its own flag. The main screen's view model sits unused. It is meant to own that decision and to keep checking, while the screen is visible, which permissions the alarms still lack. As a result those checks never run. The view model should decide the start route and how long the splash stays, and it should learn when the screen starts and stops. The visible behaviour of the first screen must not change.

Today `MainActivity` keeps a volatile `loading` flag, and the splash screen's keep-on-screen condition reads it. One coroutine fetches the component's `PreferenceStore`, builds `settings`, and reads the first stored preferences. It takes `INTRODUCTION_FINISHED`, calls `follow` with the stored values, pushes `HomeRoute` or `OnboardingRoute` onto `backStack`, clears `loading`, and then keeps collecting preferences into `follow`. `MainViewModel` already holds a loading state, a start route, pending permission items and a missed-alarm flag, but nothing in the activity reads it or tells it about the lifecycle. Its periodic permission check therefore never runs.

I want the activity to take its start-up from the view model. I'll expose `viewModel` as a property resolved through `viewModel(MainViewModel::class.java)`. That means the view-model factory needs a case that builds `MainViewModel` from its dependencies: the "what's new" bookkeeping, a tick source, `RequestPolicy`, the preference store, `AppServiceHub` and the scheduler. Its constructor types probably need tightening to match. The splash condition becomes `DispatchingCallback` with the activity and kind 0, polling `isLoading` from the view model's state flow on every call. That callback reads a static `STABLE` on `MainActivity`, so the activity needs that constant in a companion.

A separate coroutine waits for the first state that is no longer loading and pushes its `startRoute` onto the back stack. I could keep the activity's own preference read and just mirror the result, but then two places would decide the route and could disagree. I'll drop the flag and the activity's route choice entirely. The preferences coroutine keeps building `settings` and collecting into `follow`. I can remove the explicit `follow(stored)` call because the collection's first emission already applies the stored values. `onStart` sends the view model a start event and `onStop` a stop event before the lifecycle drops to CREATED. That way the permission ticks run only while the screen is started.

Edge cases matter here. If the back stack already holds routes when the state resolves, for instance after a restore, I must not push a second start route, so the push happens only when `backStack.size` is 0. The start route is assumed non-null once loading ends, which the view model has to guarantee. Tests should pin down several things: the splash stays while the state is loading and releases once it is not, a first run opens onboarding and a finished introduction opens home, no duplicate route appears when the stack is non-empty, and start and stop reach the view model in step with the lifecycle.